MainActivity no longer builds against the current session-manager and feed-detail APIs. The communication-recovery flow and the current session generation are now exposed under different member names. FeedDetailFragment's note-argument builder also takes differently named parameters for the note id and the entry source. The activity still has to wait for recovery before reconnecting the live room. Push messages, platform messages and deep links still have to open the right note and report where the user came from.

Right now MainActivity collects AuthSessionManager.getCommunicationRecoveryState(). It ignores any emission that is not ready, or whose generation differs from getCurrentGeneration(). Only when sessionReady is false does it call recoverLiveRoom(). The session manager now offers a communicationRecoveryState property and a currentGeneration() function. I'll switch to those and keep the guard exactly as it is. Otherwise a stale recovery from an earlier generation could rebuild the live room. FeedDetailFragment.createNoteArgs now uses noteId and entrySource where it used to take startNoteId and sourceType. Three call sites use it. The push case with subType 2 passes only the content id. The platform-message branch stringifies a numeric contentId and tags it EntrySource.PLATFORM_MESSAGE. The deep-link path forwards deepLink.contentId and deepLink.entrySource.

I'm keeping named arguments instead of switching to positional ones. That way a future reorder of the builder's parameters can't quietly swap the id and the source. The push call with no source should still fall back to whatever default the builder has, and I probably want to check that default. I also need to search the other callers of createNoteArgs and of the old session-manager names, because they have to follow too. A test should check three things. Each entry path produces args carrying the right note id and source. recoverLiveRoom runs once for a ready recovery whose generation matches. It never runs for a mismatched generation or once the session is already ready.